The attempt-limit value 3 is a bare magic number in several exam screens. It decides whether submit stays visible, which steps count as open when the exam ends, and which answers the section score excludes. It should be referred to by a meaningful shared name so readers understand it and the checks stay consistent.

In ExamEndFragment, the loop looks for the first step that has no section or whose section's getAttemptLimit() is 3 or 4, and sets that as the current index. The same literal 3 appears in the answer, notes, form, fill-blank and manage fragments, where it keeps the submit button visible. It also appears in ExamSectionAdapter, where it keeps an answer's score out of the earned total. Nothing says what 3 means. I am replacing it with Activity_ExamView.STATUS_SKIPPED everywhere so all these sites read as one rule.

I am leaving 4 as a literal here. I am not confident what it means, and naming it wrongly would be worse than leaving it bare. Behaviour must not change, so the constant has to equal 3. A test should confirm that the open-step search, the submit visibility and the section totals behave as before for limits 3 and 4 and for null sections.